The voice settings screen still drives text-to-speech through the old session object and its voice loader. Other parts of the app, such as the speech-rate seek bar and the play/stop sample button, now go through the shared text-to-speech manager. This screen also still implements the ad callback with the old `onLoaded`/`onFailed` method names, which no longer match the callback interface. The screen needs to use the same speech engine as the rest of the app. Its reset, voice selection and voice loading should act on that engine, and it should build against the current ad callback.

Right now `VoiceSettingsActivity` gets everything speech-related from `AppSession.getInstance()`. The reset button sets the language and a 1.0 rate through it, and it reads `textToSpeech` to find the voice the engine is using. `loadVoices` touches the singleton, builds an `AppSession.VoicesCallback`, and starts loading with `initialize(...)` and a `VoiceLoader`. The spinner's selection handler pushes the chosen voice into `appSession.textToSpeech` when that is non-null. The native ad callback overrides `onLoaded` and `onFailed`.

That setup no longer matches its neighbours. `SpeedSeekListener` already sets the rate through `TtsManager.getInstance()`. The play/stop listener for this activity checks `isSpeaking()`, calls `stop()` and calls `speakText(...)` on `TtsManager`. If this screen keeps using `AppSession`, the reset and the voice choice probably land on a different engine from the one that speaks the sample and receives the seek-bar rate. The user would then change settings and hear no difference. The ad callback implementations elsewhere now override `onSuccess`/`onFailure`, so the old names here probably no longer override anything and the anonymous class would not compile.

I will point every call at `TtsManager` directly. That means `setLanguage`, `setSpeechRate`, the `tts` field, `TtsManager.VoicesCallback`, and `init(...)` with a `VoiceListLoader` built from the manager, the activity, the language and the callback. The other option is to keep `AppSession` alive as a thin forwarder. That would keep two names for one engine, and the callers I can see have already moved. So a straight rename is the smaller and clearer step. I keep the local variable named `appSession` so the diff stays small, even though it now holds a `TtsManager`. For the ad callback I only rename the two overrides and leave their bodies as they are. Whether each body sits under the right outcome is worth a separate look, but that is outside this change.

The behaviour around the edges should stay the same. The null check on `tts` in both the reset handler and the spinner handler stays. When no engine exists yet, voice matching falls through and the spinner and `voiceIndex` keep their values. In the spinner handler, `voiceIndex` is still saved before the engine is touched. `speechLanguage` is still copied at call time before the asynchronous load. The bare `getInstance()` at the start of `loadVoices` stays, in case creating the instance matters. I still need to confirm that `TtsManager.init` takes the same four arguments in the same order as `initialize`. I also need to confirm that `VoiceListLoader`'s constructor accepts a `TtsManager` first and invokes the callback the same way.

A test should check three things. Pressing reset leaves the rate at 1.0 and the language set on the same `TtsManager` instance the seek bar writes to. Selecting a spinner entry calls `setVoice` on `TtsManager.getInstance().tts` when it exists. With no engine, reset and selection do not crash and still store `voiceIndex` and `selectedVoice`. The ad callback should be checked to compile against the interface, with each method reachable.